In the ensemble argument names panel, moving an entry up or down reorders the visible list but not the data that is saved. After pressing OK, the stored names come out in the old order, so the list the user saw differs from the result. Separately, OK can fail when the panel starts with no existing data. Reordering should persist, and OK should always work.

The up and down handlers swap two rows in dataListbox_, move the selection, and call edits_.move with the from and to indices. They never touch tempDataVector_. okay() rebuilds dataVector_ by copying tempDataVector_ element by element, so whatever the user reordered is dropped and the original order comes back. I'll swap the same two entries in tempDataVector_ inside each handler, pairing i with i-1 for up and i with i+1 for down. That keeps it index-aligned with the listbox, which is what okay() assumes. Rebuilding tempDataVector_ from the listbox text in okay() is the other route, but the listbox rows are probably display strings rather than the stored objects, so a direct swap is simpler and keeps the objects intact.

okay() also calls removeAllElements on dataVector_ straight away. If the panel was given no vector, that call dereferences null, so I'll create a new Vector there first. A test should move an item up and then down, call okay(), and check that dataVector_'s order matches the listbox. It should also call okay() on a panel with no initial data and confirm it doesn't throw.